The lighting list code names its item type in two ways. The rewarded-unlock listener still spells out the outer class, while the grid adapter and the new tests use the nested item type on its own. The listener should match them, with unlocking behaving exactly as before.

Today `onRewarded` unlocks the item at `fragment.clickedPosition` in four steps, then opens it. It fetches the item as a `LightingWallpaperItem.DataBean` and adds its id to `fragment.unlockIds`. It then persists that set through `DataManager` under "lt_unlock_ids" and clears the item's lock. The adapter is being reworked to import the nested `DataBean` directly, and the Robolectric tests in this package do the same. So I want the listener to import `LightingWallpaperItem.DataBean` and use the short name too. That way the unlock path reads the same as the code and tests around it. I am also dropping the class comment, as the adapter loses its comments in the same pass. This is only a naming change. The id, the key string and the lock update all stay as they are.

Importing a nested class is safe only if nothing else in scope is called `DataBean`. In this file that holds, since the only imports are the item type, `DataManager` and `TipDialog`. I won't restructure the listener any further, and I'll leave its reach into the fragment's `adapter`, `clickedPosition` and `unlockIds` fields alone. A test should run the rewarded path on a locked cell and check three things: the item no longer has a lock, its id is in `unlockIds`, and the set is stored under "lt_unlock_ids" so the unlock survives a restart.